In RNCrypto (and the matching Crypto class), key generation and derivation first build a String straight from raw key bytes and then throw it away, replacing it with the Base64 form. This dead assignment is wasted work and makes the code misleading. It should be cleaned up so each key string is produced once, directly as Base64.

In both the random key generator and the PBKDF2 derivation, strKey is first set to new String(...) over the raw key bytes. On the very next line it is overwritten with Base64.getEncoder().encodeToString of the same bytes. The first value is never read. Decoding arbitrary bytes through the platform charset is also lossy and charset-dependent, so a reader could wrongly think the raw-string form matters somewhere. I am deleting the throwaway assignment and keeping the Base64 line, so the returned value is unchanged.

In the Crypto class the derivation method declares strKey as a local on that discarded line. There I fold the declaration into the Base64 assignment rather than just dropping the line, otherwise it won't compile. In RNCrypto, strKey already exists before these lines, so removing them is enough. The padding to 32 with "0" and the other branch stay as they are. A test should check that a fixed passphrase, salt and iteration count produce the same key string as before.